Several Robolectric test classes each carry their own copy of the app's start sequence: building the launcher home, following it to the splash screen, opening the privacy screen, tapping "同意并继续", handing the result back to the splash, and waiting for the ad SDK to initialize. WebPagesTest has its own copy, along with a private text-matching click helper. When the start flow changes, every copy has to be fixed on its own, and the copies already differ a little. I want one shared way to start the app up to SDK init that WebPagesTest and the other test classes all use.

Today WebPagesTest's startToSdkInit builds RedPacketHomeActivity. It pulls the splash intent from the application's started activities and sets up DefaultSplashActivity. It takes the privacy intent from the splash's started-for-result activity and sets up PrivacyActivity. Then it clicks "同意并继续" with a private recursive click that walks the view tree looking for a TextView with that text. It delivers RESULT_OK to the splash and waits until AdSdkManager reports itself initialized. Last, it drains the application's queue of started activities. RewardFlow.startSignedIn and AdsTest repeat nearly the same steps. RewardFlow also asserts the splash intent's class name, so the copies have already started to differ.

I am moving that sequence into SignIn.startToSdkInit, which returns the home and splash controllers in a small Started holder. AdsTest needs the splash controller and RewardFlow needs the home controller, so one return value covers both. WebPagesTest needs neither, so it just calls the shared method and keeps its own loop that drains the started activities, now reading the application through RuntimeEnvironment directly. With that, its click helper and the imports for Activity, ViewGroup, TextView, the privacy and splash activities, and RedPacketHomeActivity are no longer used. I drop them. View, Intent and Application stay, because they may still be used elsewhere in the file; that needs a check before removing anything more. Text-based finding and clicking, and the window-visibility trick, move into a shared Screens helper so AdsTest and RewardFlow stop keeping their own copies too.

The shared start has to keep the old order exactly: the privacy click comes before receiveResult, and the wait for SDK init comes before returning. Otherwise the callers that go on to SignIn.finish or splash ads may race. The existing WebPagesTest cases are the check: they should pass unchanged, showing that the shared start still reaches SDK init and leaves no stray started activities.